The save-search button in the saved-search popup still passes its bookmark icon as a painter through the old `icon` parameter. The Caldevan dark icon button now takes a vector image as its leading icon, so this call site no longer matches the API. It should be updated to keep compiling and showing the bookmark.

Today `SaveSearch` builds `CaldevanButtonDarkIcon` with `icon = painterResource(R.drawable.ic_bookmark)`. The button has moved to a vector-based leading icon, and other call sites such as the showings section's forward-arrow button are being switched to vector resources. This call site has to follow, or the parameter name and type will not line up. I'll pass `leadingIcon = ImageVector.vectorResource(R.drawable.ic_bookmark)` and add the `ImageVector` and `vectorResource` imports. I'm adding `CaldevanThemeLocal` too, since theme access elsewhere goes through it.

Loading `ic_bookmark` as an `ImageVector` only works if the drawable is a vector XML. That probably holds, but I still need to check it. The `painterResource` import may now be unused here. I'll check before removing it. The other arguments stay as they are: text, `onSave`, the 4.dp rounded shape, `loading = isLoading`, and `enabled = nameError == null`. A screenshot or UI test should confirm that the bookmark still renders in the button and that the button stays disabled while a name error is present.